The APN screens' view models each keep their own device-request client and carry identical logic to cancel it on release and when the model is cleared. This cancel-on-exit behaviour should be common to every data-binding screen's view model, so no screen leaves a request running after it goes away.

Right now ApnViewModel and PersonSettingApnViewModel each declare a public LocalConnectClient client field. Each also has the same release(), which calls client.connect() and then nulls the field, plus an onCleared() override that calls release(). Both extend BaseViewModel, which today only holds the loading flag. The duplication means any other screen that starts a device request has to copy the same cleanup or it will leak the request.

I'm moving the field, release() and the onCleared() override up into BaseViewModel. I'm also updating its doc comment to say it tracks the request under way. Then I'm deleting the copies in both subclasses. Their existing client.setProperty calls keep working through the inherited field. I don't know if some caller relies on the subclass overriding release(), so that still needs a look. A test should confirm that clearing either APN view model calls connect() on the pending client and leaves the field null, and that a null client is left alone.